The country-name screen's view contract is named DxrModelMarker, and the user-message screen's is GiftModelMarker. Neither name says which screen it belongs to, so the DI wiring is hard to follow. Each view contract should carry its screen's name, and injection should behave exactly as it does now.

Today CountryNameComponent's Builder takes an AppComponent and a DxrModelMarker through countryNameModule before build(). That same DxrModelMarker type runs through the generated DaggerCountryNameComponent (its viewProvider, constructor, initialize, and the checkBuilderRequirement call), through CountryNamePresenterFactory, through CountryNamePresenter's BasePresenter type argument and constructor, and through the implements clause of CountryNameActivity. The name is unclear and says nothing about the country-name view. The user-message side has the same problem with GiftModelMarker. I am renaming the type rather than adding a second, better-named interface alongside it. A parallel type would leave two view contracts for one screen and make Dagger's bindings ambiguous.

The rename has to happen everywhere at once, or the builder, the provider types and the presenter constructor stop agreeing and nothing compiles. The contract interface itself has to be renamed to CountryNameView, along with the UserMsg counterparts and probably some files I still need to check. A test should build the component with a CountryNameActivity and confirm that build() still rejects a missing view or AppComponent.